The presenter callback interfaces under ui.dialog have names that don't match what they do. The activity that plays course audio implements FeedbackContract.View2, ProfileContract.View2 and ForgotPasswordContract.View2, but those really serve the times-watched, enrol and course-record presenters. Readers can't tell which callbacks belong to which presenter. The contracts should be named after the presenter they serve, and the nested interface should be called plainly View rather than View2.

Right now AudioClassActivity implements FeedbackContract.View2, ProfileContract.View2, ClassDetailContract.View2 and ForgotPasswordContract.View2, next to the player listeners. The presenters show the real pairing. TimesWatchedPresenter attaches a FeedbackContract.View2, EnrollPresenter a ProfileContract.View2, and CourseRecordPresenter a ForgotPasswordContract.View2. None of them has anything to do with feedback, profiles or password recovery. I'm renaming each contract after its presenter, TimesWatchedContract, EnrollContract and CourseRecordContract, and turning every View2 into View, ClassDetailContract included. In this activity that means three import swaps and a new implements clause. The callback methods keep their signatures, so the bodies should compile untouched.

The same sweep covers ClassDetailActivity, which also swaps BindPhoneContract for AccessTokenContract and updates its doc comment. It covers the three presenters and the error-path test's attach calls. The remaining contracts named in that test, and any other implementers, still need a look so nothing keeps referring to an old name.

One risk is that a nested interface called View can shadow android.view.View wherever the activity uses the bare name. So I'll check this file for unqualified View references. PresenterErrorPathsTest should keep proving that each presenter reaches its failure callback through the renamed interface.